Two tests in the wallet jobs test class, the coupon test and the ride history test, each repeat the same four-step routine to reach the first row of a pull-to-load list. Each one unwraps the inner RecyclerView, scrolls to the top, waits until row 0 is bound, and then fetches its view. The duplication makes the tests harder to read and means every future list test would copy it again. The first row should be reachable in one readable step, with each test's checks left exactly as they are.

Right now the coupon test and the route test both cast the list view to PullLoadMoreRecyclerView and call getRecyclerView(). They then call scrollToPosition(0), use runUntil("first row", ...) to wait until findViewHolderForAdapterPosition(0) is non-null, and read itemView. The coupon test reads the tv_used text from that row and asserts "已使用". The route test clicks the row and checks the started intent's RouteBean. The block is copied word for word in both, and the two copies differ only in what happens to the row afterwards.

I'll pull it into a private static helper next to the existing pages(list, api, total) helper. It takes the list View and returns the first row's itemView. A View return is the right shape because both callers need only the row view: one calls findViewById on it and the other calls performClick. Returning the ViewHolder or the RecyclerView would push unwrapping back onto each caller. Keeping the "first row" label in runUntil keeps failure messages the same. The helper has to scroll first because pages() has just paged through 22 or 25 items, so row 0 has probably been recycled off-screen.

Nothing outside this test file needs to change. The coupon and route tests should pass exactly as before. The coupon assertion and the route's bike code "1000001" stay the same, so the change is purely structural. If the list ever stopped binding row 0, the helper would still fail through the same runUntil wait.